The Bluetooth pairing thread reports its outcome with bare numbers. It passes -8 as the error on every failure path, and 11 as the result kind in the callback. Someone reading the code or the callback results has to guess what these numbers mean. They also have to keep them in step by hand with whatever the rest of the SDK uses for the same meanings. The pairing code should express its error and its callback kind through the SDK's shared named return and callback codes, as the other Bluetooth classes are starting to do. The values apps receive must not change.

Right now NBtPairingThread has several exit paths that each call returnCallBack(-8). These are: a null default adapter, a null result from NCommon.devideBtAddress, an exception while getting the device, an exception in either of the two reflective steps, and a false result from the pairing call. returnCallBack then calls objCallback.onFinished(null, 11, errorResult, 0) if a callback is set. Only a comment explains that 11 is this operation's result kind. Nothing explains that -8 is the pairing failure code. The other Bluetooth classes are moving in the same direction. The send thread now uses a queue-empty callback constant, and the port and receive classes use named reconnect and log-type codes. That leaves this file as a pocket of bare numbers.

The plan is to import npi.sdk.common.NRet and replace each -8 with NRet.N_ERR_BTPAIRING, and to replace the 11 with NCommon.CALLNO_BTPAIRING. I am not adding a local constant inside the thread. Error codes belong with the other NRet values, and callback kinds belong in NCommon next to the queue-empty one. A local constant would bring back the duplication this work is meant to remove. I still need to confirm that N_ERR_BTPAIRING and CALLNO_BTPAIRING exist, or add them, with values exactly -8 and 11. Apps may already compare against those raw numbers, so the values must stay as they are.

The control flow stays the same. Every failure path still returns right after its callback, and the null-unboxing hazard on objResult is still noted by the existing comment. A useful test would force the failure paths, for example a null adapter and a malformed address. It should assert that onFinished receives a null printer name, kind 11, and error -8, and that a successful pairing reports kind 11 with whatever error value the success path passes.